A few Intent calls in Home1ActivityOLD build their actions from hard-coded strings: one opens the device location settings, and one opens the Play Store page with a web fallback. These should use the SDK's action constants instead, so that a mistyped action is caught and readers can tell at once what is meant. Behaviour must not change.

In the dialog's close handler, the code dismisses the dialog and then starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The rate-app flow builds its view intents from the literal "android.intent.action.VIEW". It tries the market: URI first and falls back to the web store URL when ActivityNotFoundException is thrown. Literal action strings work, but a typo would compile without complaint and simply fail to resolve at runtime. They also hide intent, since a reader has to recognise the raw string.

I'm replacing them with Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_VIEW. These are the framework's own constants for the same action values, so the intents that get resolved stay the same. I'm writing the Settings reference fully qualified as android.provider.Settings, which probably avoids an import clash or a missing import. The URIs, the try/catch fallback and the dialog dismissal stay as they are. A quick manual check is enough: the location settings screen still opens, and the store link still falls back to the web page when no market handler exists.